Avatar and head images across the teacher app are built by prefixing a hardcoded server base URL, and the hosts disagree from screen to screen. So depending on the screen, a user's photo loads from a different server or fails to load. Every screen should build image and upload URLs from the app's one configured public base URL, so the server can be changed in one place.

In PersonInfoActivity, both setViewData and the onActivityResult branch for request and result code 220 build the avatar URL by string-concatenating a literal "http://…:8080/ledEdu/" prefix with the relative head image path. Other screens do the same, but with different host addresses. JiGouJiBenInfoActivity, PingDanEnd, NotBeginPingDan and EditJiaoShiActivity use one host. OrderInfoActivity and ShizhiLiLIangActivity use another, and this file uses a third. EditJiaoShiActivity even builds its teacher-change upload endpoint from the same literal. These drifting copies are why images break: whichever screen was left pointing at a stale host shows the stub.

The app already has a Contents class in com.quadevan.teacher.info, and I'll prefix with Contents.PUBLIC_URL instead of inventing a new per-file constant. That centralizes the base URL where the network layer probably already reads it. The stored headImg values are relative paths, so the concatenation shape stays the same. I need to confirm PUBLIC_URL ends with a trailing slash, or paths like "schoolTeacherApi/…" will join incorrectly. A null headImg still produces the base URL followed by "null", and an empty one just the base URL, exactly as before, and ImageLoadUtils falls back to ic_stub. The import goes into each touched file, and other hardcoded copies elsewhere still need a search. A test should check that the URL passed to ImageLoadUtils equals PUBLIC_URL plus the relative path in both code paths.